In the method of AppNHL2007 that copies formation parts from coach2 into coach, the loop that fills the slots marked negative in order uses unclear counters named n9 and n10. This makes it hard to see which index is the slot being written and which is the source part being read. The loop should be readable, with index names that say what each index means, so later work on the formation and rating copy is less error-prone. Behaviour must stay exactly the same: same slots filled, same fields copied, same bounds.

This loop walks every slot from zero up to coach2.formation.partCount. For each slot whose order entry is negative, it computes a source index as absValue of that entry minus one. From that source it copies into the slot: the part data string (16 bytes), the X offset, the scale, angle and pivot components, and column 6 of attributeRatings. partInfo is the odd one out. It is always filled from coach2.nameBytes (4 bytes), not from the source part. Right now the slot is n9 and the source is n10, and nothing in those names says which side is written and which is read. That makes the partInfo exception and the minus-one offset easy to misread.

I'm limiting this to renaming: n9 becomes slot and n10 becomes source. I considered also pulling the field-by-field copy into a helper. The earlier loop above it copies within coach from another index and probably has a similar shape. But a helper would hide the partInfo exception and touch more code than needed. I'm not changing the loop bound, the negative-entry test, the minus-one arithmetic, the copyCString lengths, or where releaseFormation is called. source stays final, as n10 was. I also have to check that neither new name collides with a local already declared in this method, or the rename won't compile or will capture the wrong variable.

No other file needs to change. To test, I'd fill two coaches with distinct per-part values and an order array mixing positive and negative entries. Afterwards, only the negative slots should change, each should take its values from part absValue(order[slot]) - 1 of coach2, partInfo should match coach2.nameBytes, and rating column 6 should match the source. The results must be the same before and after the rename.